The circle settings screen still uses the old names for the user's circle settings accessor and for the method that configures the text-editing popup. Other callers are moving to the new names, so this screen falls out of step and the app stops compiling. That blocks the new Robolectric tests for the Me tab. The screen should read the current user's circle settings and open the name, intro and announcement editors exactly as before.

In its constructor, CircleSettingActivity gets its CircleSetting from Session.getInstance().getUser().getCircleSetting(). In onClick, each of the three edit cases (edit_cname, edit_cbrief, edit_cannouncement) builds an EditInfoTextFragment and calls setup(index, text, min, max) before registering a ResultContentCallback. The user model and the fragment are probably being renamed elsewhere. The user accessor becomes getCircleSettings, and the fragment's configuring method becomes setEditInfo, so these calls would no longer resolve. CircleSettingFragment makes the same switch to getCircleSettings. Some other user call sites in the project move to getUid and getQuanId.

This is a rename only. I keep the arguments exactly as they are: index 0 with title and bounds 2–12, index 1 with intro and 10–36, index 2 with notice and 0–150. I also keep the callbacks, so each popup behaves the same. I don't add a forwarding alias under the old names, because that would keep two names for one thing. I still need to check every other caller of these two methods and update them, since the build needs all of them changed at once.

A test should check that opening each editor from this screen still shows the right starting text. It should also check that the length limits are still enforced. The new MineFragment tests mainly need the project to compile and the Me tab's user data to come from the renamed accessors.